The device update code still calls the camera extension helpers from the old `device` package, `setLastSyncTime` and `supportsWakeup()`. Those helpers now live in `app.device` as properties. `DeviceUpdateManager` has to use the new `lastSyncTime` and `supportsWakeup` properties so that it compiles with the rest of the migration, without changing how camera updates behave.

Today `updateCamera` checks `cameraInfo.supportsWakeup()`. When it is true, it stamps the camera with `setLastSyncTime(System.currentTimeMillis())`. It then registers the update callback before calling `startCameraUpdating`, passing the same wake-up flag. Both helpers are imported from the `device` package. Other call sites, such as the device list view model and the common view binder, are moving to `app.device.lastSyncTime` and `app.device.supportsWakeup`. Once they do, the old imports here probably stop resolving. The fix is to repoint the imports and switch to property syntax: read `supportsWakeup` without parentheses and assign `lastSyncTime` directly. I could keep a thin function wrapper instead, but that would leave two spellings for the same state across the codebase.

Behaviour must stay the same. The sync time is set only for wake-up-capable cameras. The callback is still added before updating starts, so early events are not missed. The same boolean reaches `startCameraUpdating`. I still need to check that the `lastSyncTime` setter in `app.device` writes the same storage the view model reads when it ignores online messages during an update. A test should confirm that a wake-up camera gets its timestamp set and a non-wake-up camera does not.